Each Robolectric test class carries its own "start as a new process" reset, and the copies have drifted. Robolectric keeps class statics between tests, so a test can inherit Segment's client registry or a database singleton that still points at the previous test's files. Some classes clear Segment only, some also clear `MerchantDatabase`, and the app's other database singleton is probably reset nowhere. Every test's first launch should reliably start like a fresh process, without each class having to remember to reset it. The small view-search and loop-waiting helpers that each class copies should be shared.

In this test class a `@Before` method, `newProcess`, reflectively clears Segment's `Analytics.INSTANCES` list and nulls `MerchantDatabase.INSTANCE`. The class also keeps a private `pumpUntil` that defaults to 80 turns of `AppRun.pump()` and a private recursive `find` over a `ViewGroup` tree. The settings jobs test has the same copies, with a 60-turn default. The login jobs test clears only Segment and uses its own wait helper. `ApplicationDatabase` is never reset, so its singleton can still point at the previous test's database. That is how state leaks between tests.

I want the reset to live in `AppRun.launchApp`, because every test that starts the app goes through it. A shared base class or JUnit rule would again depend on each class opting in. The catch is that a test may call `launchApp` more than once, for example to relaunch after logging out. A second reset inside the same test would throw away that test's data and not model a real relaunch. So the reset should run only on a test's first launch. Robolectric's instrumentation object is new for each test, and the app is not created yet at that point, so I can remember the last one seen and skip the reset when it is the same object. The reset clears Segment's registry and nulls `INSTANCE` on both `ApplicationDatabase` and `MerchantDatabase`. I should check that both really expose a static field by that name.

Once that is in place, this class drops its `@Before`, its `pumpUntil` and its `find`, and imports `AppRun.find` and `AppRun.pumpUntil`. The shared `pumpUntil` keeps the 80-turn default, so calls here behave as before. The settings test's implicit 60-turn default rises to 80, which only lengthens its waits. I also need to drop the now-unused `ViewGroup`, `Before`, `Analytics` and `MerchantDatabase` imports. A test should check two things: a second test in the same class starts with empty databases and a fresh analytics client, and a relaunch within one test keeps its data.